The project does not build because many view-binding classes and a few views and adapters look up child views through an id holder called `ViewIds` on the app's `R` class, for example `R.ViewIds.message_item_body` in the chat message item binding. The generated resource class exposes view ids under `R.id`, so these references do not resolve. Every such lookup should refer to the ids the resource system actually generates, so the app compiles again and each binding finds the same views it always meant to find, including the message item, loading, guide page and card layouts.

The message item binding's `bind` method walks through nineteen child views in a labelled `missingId` block. For each one it assigns an id, calls `ViewBindings.findChildViewById`, and breaks out on null so the exception can name the missing id. Every id comes from `ViewIds`, which the file imports as `com.brisatix.rennevel.R.ViewIds`. The reason for that nested name is unclear. The Android resource compiler generates view ids as static fields of `R.id`. I expect no `ViewIds` class inside `R`. So the import fails, and so does every `ViewIds.xxx` reference after it.

The fix is to point each lookup at `R.id` with the same field name. The import of `com.brisatix.rennevel.R` is already there, so I only drop the `R.ViewIds` import and rewrite the nineteen assignments, from `message_item_alert` through `tv_reply_tip_above_msg`. The names already match the layout ids. Only the holder class is wrong.

One option the code almost invites is to keep the `ViewIds` spelling and add a class by that name holding aliases. I don't want that. `R` is regenerated on every build, so I can't put anything inside it. A separate alias class would also have to be kept in sync with the layouts by hand. Resolving ids at runtime through `getIdentifier` would remove compile-time checking and slow down binding. Plain `R.id` is what view binding and `findViewById` code expect everywhere else, so I use it.

Nothing else in the method should move. The root is still cast to `RelativeLayout` before any lookup. The lookups keep their order, so the first missing view reported is the same one as before. The comments about `AppCompatCheckBox` and the two `HeadImageView` lookups throwing `ClassCastException` on a type mismatch still hold, because only the id expression changes and the declared types stay as they are. The missing-id path still reports whatever `id` holds when the block breaks.

The same mistake appears across the codebase, written as the fully qualified `R.ViewIds.xxx` rather than through an import. That includes the full-screen photo, emoji item, loading, activity, container, guide page and card bindings, the `LinkageSecondaryHeaderBinding` inline check, `WLoaddingView.initView`, `MustDetailAdapter`'s view holder, `NoticeBannerBinder`, and the three `@BindView` annotations on `WITView`. All of these become `R.id`. The annotations need compile-time constant values. That works if `R.id` fields are final in the module that holds `WITView`, which is the case for an application module. I still need to check which kind of module it is. After that, I should search the whole tree for any remaining `ViewIds` reference so nothing is left behind.

The main check is that the project compiles. Beyond that, a test should inflate the message item layout and call `bind`. It should confirm every field comes back non-null, with the portraits typed as `HeadImageView` and the check box as `AppCompatCheckBox`. It should also confirm that a layout missing one of those ids produces the exception naming that id's resource name. Similar bind-and-assert checks for the single-view bindings such as `LoaddingViewBinding` and `LinkageSecondaryHeaderBinding` would cover their failure paths cheaply.